ReferenceCallback.saveBoolean still carries branches for kinds 17 and 18 that route to ResultLocalFragment.resultCallback. Nothing creates those kinds, and the fragment has no such callback, so the dead branches only confuse readers and hold onto a stale dependency. They should go.

Right now saveBoolean switches on $wrapperType. Case 17 and the default branch both cast the receiver to ResultLocalFragment and call ResultLocalFragment.resultCallback. The doc comment explains that 18 falls into the default. As far as I can tell, ReferenceCallback is only ever constructed with kinds 19, 20 and 21. I also find no resultCallback on the fragment. So these branches cannot run, and they point at a member that does not exist. I still need to check every construction site before I rely on that.

I won't delete the code outright. I'll move the 17 and default bodies, unchanged, into a separate ReferenceCallbackLibraryCopies class that is kept out of the build, and point the doc comment there so the mapping is still recorded. Dropping the default means any unexpected kind now just does nothing. A test should confirm that kinds 19–21 still write their values, for example that AppConfig receives key_switch_cross_ai_search.